Several fields in the card game screen are named for something other than what they do, and that makes the state machine hard to follow and easy to break. The flag that records the unlocked bonus reads as a help flag. The pause flag reads as an exit request. The yes/no choices in the exit and start-over dialogs read as sound settings. The bracket and preview timers, the two soft-key label widths, and the difficulty and game menu variables are also misleadingly named. I want every name to match its role, with no change in behaviour, and the tests that read these fields by name kept passing.

I am tracing what each misnamed field actually does. `helpShown` is set when the stored "u2" setting equals 69. It is also set when the eight-press key sequence completes in the quick menu, and when the tournament awards the bonus. Paint reads it to show a fourth quick-menu entry and the "Bonus unlocked" panel. It has nothing to do with help, so `bonusUnlocked` describes it. `exitRequested` is set only by `pauseGame`. It makes `handleInput` wait for a direction or fire, then restarts the music. That is a pause flag, so I am calling it `paused`.

`soundToggle` and `sfxToggle` are not audio settings. `soundToggle` holds the yes/no choice in state 19: with it set, fire calls `midlet.exit()`, and the back handlers clear it before entering that dialog. `sfxToggle` holds the choice in state 21, where it decides between starting over at state 11 and returning to state 1. Paint uses each one to pick which answer to highlight. I am renaming them `confirmExit` and `confirmStartOver`. In the same way, `moveStartTime` starts the 66-unit wait in state 6, the bracket, and `revealStartTime` starts it in state 7, the preview. They become `bracketStartTime` and `previewStartTime`.

The label widths use left and right, but both labels are drawn at the bottom right. The difference is which string they measure. `leftLabelWidth` measures `screenNames[13]`, which is drawn outside the main-level states. `rightLabelWidth` measures `screenNames[12]`, which is drawn in states 0, 16 and 20. The comments elsewhere treat these as the back and exit labels, so I am naming the widths `backLabelWidth` and `exitLabelWidth`. Both places that measure them need the change: the initial setup and the language switch. So does the paint code.

The menu variables are the subtle part. State 11, difficulty selection, currently moves `gameMenuSel` and wraps with `gameMenuCount`. State 13, the game menu, uses `diffMenuSel` and `diffMenuCount`. Paint mirrors this, drawing `diffMenuItems` with the game menu's positions and the other way round. I am swapping the uses in both `handleInput` and paint so that each state owns its matching trio. I am also moving the declarations so the difficulty group sits first. This keeps behaviour identical. Both counts are 3, both y arrays are the same three values, and both selections start at 0. Each state keeps its own cursor after the swap, just under the correct name, so remembered positions behave as before. I am not touching `quickMenuCount` or the rest of the menu logic.

Because this is a pure rename, the risk is a missed reference rather than a logic change. Any missed rename inside the class fails to compile, so that is caught. The tests are different: they read fields by string through `phone.get`, so a stale name only shows up when the test runs. The tournament test and the quick match test read "helpShown", and the front-end test reads "exitRequested". Those strings must become the new names. Any other test that reads "gameMenuSel", "diffMenuSel" or the timers by name probably needs a look too, since their meaning flips.

The existing tests already pin down the behaviour I need to keep. They check that the key sequence unlocks the fourth quick-menu entry and that it resets after a timeout. They check that the tournament sets the bonus flag with "FT" back at 0, and that back on the main menu pauses and a direction resumes with the music track restored. Passing them under the new names shows the rename did not change behaviour.